In the pay-deposit flow, the contract, presenter and interactor method is named getPayDepositInfoContract. Its parameters are called patientID and cardTypeId, but callers actually pass personId and healthCardId. The View's updateData parameters are shifted the same way, and a comment has to explain the mismatch. The names should say what the values really are, so readers stop mislabeling card IDs.

Right now the presenter's getPayDepositInfoContract(regularRefresh, patientID, cardTypeId) checks the network. It shows progress only when regularRefresh is true, and falls back to showNoInternetView when there is no network. It then forwards both strings to the interactor method of the same name, which passes them to requestUtil.getPayDepositInfo. PayDepositActivity.syncData already passes personId and healthCardId. So "cardTypeId" is a misnomer, and the method name echoes the interface name rather than saying what it does. The View has the same trouble: updateData receives card_id under the name healthCardId and receives healthCardId under the name cardFormatId, and a comment exists only to explain that.

I'm fixing this by renaming, not by reordering arguments or adding a mapping layer. That keeps positional behaviour identical and keeps the risk low. I rename the method to getPayDepositInfo in the Presenter, Interactor, both implementations and the activity call. I rename the updateData parameters to personId, cardId, healthCardId and drop the workaround sentence. The View implementation of updateData probably needs its parameter names aligned too; I still need to check it. No logic changes. A test should still confirm that progress shows only on regularRefresh, that no request is made when offline, and that personId and healthCardId reach requestUtil in that order.